The invite settings screen's state handler still points at the right page switch under the old binding name `swt`. Since that view is now exposed as `toggleButton`, the handler needs to follow, so that on an error or unexpected state the right switch still reverts to its previous value.

InviteSettingsStateLambda reverts the right page switch in two branches. One is the status branch, which per its comment covers ordinals 2 and 5 and then shows a dialog. The other is the fallback `else`, which hides progress and reverts. Both call `activity.setSwitchCheckedSilently(activity.binding.rightPage.swt, visible.not())`. The page's switch is being renamed to `toggleButton`, so `rightPage.swt` stops resolving. The loading lambda's references to `leftPage.swt` are moving to `leftPage.toggleButton` at the same time.

The smallest fix is to swap the binding reference in both places and leave everything else alone. That keeps the silent-set call, the `visible.not()` value, the dialog arguments and the branch structure as they are. Adding an alias in the binding would avoid touching this file, but it would keep the stale name alive. A test should check that an error status sets `rightPage.toggleButton` to the opposite of `visible` without firing its listener, and then shows the dialog. It should also check that the fallback branch reverts the switch without showing a dialog.